Every call into the XML explorer fails: constructing it or calling any `getXMLRoot` overload throws an Error saying "Unresolved compilation problem" instead of doing anything. Code that needs the root element of an XML document cannot use it.

Each of the three overloads should return the root element:

- the directory-and-file-name overload reads a file;
- the `InputStream` overload reads a stream;
- the `String` overload parses the string as XML text.

Malformed XML should be logged and give back null rather than crash the caller. Loading should not fetch or expand entities defined outside the document.

Right now `XMLExplorer` has no working body at all. The constructor and all three `getXMLRoot` methods throw an Error carrying an "Unresolved compilation problem" message. The constructor's message also complains about a package mismatch. The static `s_objLogger` field is declared but never assigned, so it is null. Even once the methods have bodies, any logging in an error path would hit a NullPointerException. I initialise it from `Logger.getLogger` with the class name, and the constructor becomes empty.

The class already imports `org.jdom.Element`, so JDOM's `SAXBuilder` is the obvious parser; its `build` has overloads for `File`, `InputStream` and `Reader`. I put builder creation in one private helper so the three entry points share configuration. The helper turns off the external-general-entities and external-parameter-entities features, so a document's outside references are not fetched or expanded. A fresh builder per call avoids sharing mutable state across threads.

Error handling follows the existing signatures:
- The directory-and-file overload already declares `IOException`. I let read failures propagate, and only catch `JDOMException`, log it at SEVERE with the file name, and return null.
- The `InputStream` and `String` overloads declare nothing. They catch both `JDOMException` and `IOException`, log them, and return null.
- The `String` overload treats its argument as XML text, wrapped in a `StringReader`, not as a path. The javadoc's point still holds: a literal null argument is ambiguous between the `String` and `InputStream` overloads, so callers must cast.

The directory and file name are combined with the two-argument `File` constructor, so separators are not my concern. The stream overload does not close the caller's stream; that stays the caller's responsibility.

A test should pin down:
- a temporary file's root yields its first child by name;
- the same text via a `ByteArrayInputStream` gives the right root name;
- the `String` overload returns child text correctly;
- an unclosed document such as "<list>" returns null instead of throwing.

`XMLValidator` in the same package has the same placeholder bodies and probably needs filling in alongside.